The search screens pick out their filter items by bare numeric function codes such as 413, 344, 345 and 200, and by bare layout types 0, 2, 3 and 4. The same number has to be typed once where the search layout is built and again where the dialog result is read. A mismatch silently drops a filter, and nothing in the code says what a given number means. The codes and layout types should be referred to by readable shared names across the search screens, so that they stay consistent and self-explanatory. Behaviour must not change.

In the VIP user screen, initSearchView builds four LayoutBean items: a name edit field, a member yes/no radio, a store selector and a creation-time range. It tags them with function codes 413, 344, 345 and 200 and passes raw type numbers 0, 4, 2 and 3 to the constructor. When the search dialog returns, a loop over the beans compares getFunction() against those same literals. It then fills mViewModel.userName, plusMemberFlag, the store id lists and the date range. A comment there already warns that the ids must match the ones in initSearchView, or the filter is silently ignored. Nothing but care keeps the two places in step.

The cause is that the codes are plain magic numbers, duplicated across methods and across activities. The history retail list, the vehicle inquiry list and the coupon list use the same scheme, with 200 for the creation date and 413 for the customer name. They are meant to be one shared vocabulary, but there is no single place that says so. Reading `getFunction() == 345` tells a maintainer nothing without the trailing Chinese comment.

I'll use the shared SearchFunctionConfig constants (CUSTOMER_NAME, VIP, BUSINESS_STORE, CREATED_DATE) for the function codes, and LayoutBean's named type constants (EDIT, RADIO, SELECT, TIME) in place of 0, 4, 2 and 3. The codes live in an api-level config class, not as private constants in each activity. That way the other screens that reuse 200 and 413 refer to the same symbol. The layout types belong on LayoutBean itself, because they describe how that bean renders. I considered an enum, but function() and getFunction() take and return ints across many callers, and the comparisons use ==. So int constants keep every call site compiling unchanged and avoid touching the dialog code.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or a filter quietly stops applying. That is the failure the existing comment warns about, just moved to a new place. CUSTOMER_NAME must be 413, VIP 344, BUSINESS_STORE 345 and CREATED_DATE 200. EDIT, SELECT, TIME and RADIO must be 0, 2, 3 and 4. The constants are probably best declared as static final ints so they stay compile-time constants. Everything else in this screen stays as is: the store list handling, the date padding to whole days, and the itemStartTimeRange and itemEndTimeRange defaults.

The other search screens change alongside. Those include the retail history list (which also uses codes like 202, 418, 436 and 100), the vehicle inquiry list and the coupon list. Doing them together keeps a single meaning per number. I still need to check that no two constants share a value by accident. I also need to check that screens using 411 for a phone field pick the same name, so EDIT_PHONE is used consistently. Any screen not converted yet should probably get a look too.

A test should pin the numeric values of each new constant to the old literals. It should also build this screen's search list and check the four items' types and functions. Finally, it should feed a result back through the dialog callback and check that the name, member flag, store ids and date range all land in the view model as before.